ChangeLabelEditorListener decides whether to handle an editor action by checking raw numbers (4, 6, 66, 0), and only a comment explains what they mean. Readers must trust or look up the comment. The check should say directly which IME actions and key events it means, with behavior unchanged.

Today onEditorAction returns false unless the action id is 4 or 6, or the key event is keycode 66 with action 0. A comment says these are IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. The numbers are correct, but the comment can drift away from the code, and a number alone says nothing. The platform already defines these values, so I want to use EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs an import of android.view.inputmethod.EditorInfo. Adding local constants would just duplicate the framework values. The same cleanup is happening in other listeners, such as the dialog key and touch handlers, so this file should follow that pattern.

Since these are compile-time constants with the same values, behavior does not change. A null keyEvent still falls through to false unless the action id matches. I trim the comment down to the part the code does not already say: returning false leaves other actions unconsumed. A test should check that SEND, DONE and an Enter ACTION_DOWN are consumed, and that an Enter ACTION_UP and other action ids return false.